The content painter modifier in app.painter is written against short package names (geometry, graphics, layout, node, platform, ui, unit) that do not match the Compose UI library the project uses. As a result it does not compile against the real androidx.compose.ui API. The intrinsic-measurement overrides also take a plain Measurable, and InspectorValueInfo is built with no argument. The modifier needs to build and behave as before against the actual Compose UI packages, with the same scaling, alignment and intrinsic-size behaviour, so that painters can be laid out correctly in the app.

Right now ContentPainterModifier imports Size, ColorFilter, ContentScale, LayoutModifier, Measurable, MeasureResult, MeasureScope, the times operator, IntrinsicMeasureScope, InspectorValueInfo, Alignment, ModifierElement, Constraints and the constrain helpers from short packages. In Compose UI these all live under androidx.compose.ui. IntrinsicMeasureScope is in androidx.compose.ui.layout, not a node package. The modifier element type is the nested Modifier.Element, not a top-level ui.ModifierElement. The file also uses a painter and reads painter.intrinsicSize, but the import list I can see has no Painter. So the Painter type has to come from androidx.compose.ui.graphics.painter.Painter.

The root cause is an API mismatch, not a logic bug. I'll rewrite the imports to the real packages. For the element interface I'll import androidx.compose.ui.Modifier.Element aliased as ModifierElement, so the class header's supertype list keeps its readable name and the body stays the same. I could write Modifier.Element directly, but the alias keeps the change small.

Two signatures don't line up with the real interfaces. LayoutModifier's intrinsic methods, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, take an IntrinsicMeasurable rather than a Measurable. As written, the overrides wouldn't override anything. I'll change the parameter type on all four. The bodies only call measurable.minIntrinsicWidth(height) and similar, and IntrinsicMeasurable provides those calls, so the logic stays the same. The second mismatch is InspectorValueInfo, which takes an inspector-info lambda in its constructor. Since this modifier has no inspectable properties to report, passing NoInspectorInfo is the natural choice and keeps the current behaviour of exposing nothing.

Measure, the constraint-modification helper and the scaling code don't need changes beyond resolving to the new imports. Constraints, constrainWidth/constrainHeight and the Size-times-ScaleFactor operator all come from the same conceptual APIs. I should still check whether any other calls in the parts of the file I haven't reviewed use helpers that moved or changed names, for example ScaleFactor use or a draw override. Those might need further imports. Other files in app.painter probably still reference the same short packages and need the same import rewrite. The build setup needs a look too, so that androidx.compose.ui is actually on the classpath for this module.

For tests, the key thing is that the modifier compiles and the intrinsic overrides really are used. With a painter whose intrinsicSize is Size.Unspecified, each of the four intrinsic methods should delegate to the wrapped measurable. With a painter of known size, min/max intrinsic width and height should be the larger of the rounded scaled intrinsic dimension and the wrapped measurable's value. A layout test should also confirm that measuring under bounded and unbounded constraints gives the same sizes as before.